In the parcel reader that rebuilds a LatLngBounds, the two corner points are held in locals named latLng and latLng2. From those names, a reader can't tell which field id feeds which corner, or whether the constructor gets them in the right order. The code should make that mapping obvious without changing how parcels are read.

Right now createFromParcel reads headers until the end offset returned by validateObjectHeader. Field id 2 goes into latLng and field id 3 into latLng2, and unknown ids are skipped. ensureAtEnd then checks the position, and new LatLngBounds(latLng, latLng2) is returned. The generic names hide the meaning. Anyone checking that the argument order matches the LatLngBounds constructor has to look up that constructor. I'm renaming the locals to southwest and northeast, following the usual southwest-then-northeast order of LatLngBounds. That order probably matches the constructor's parameters, but I still need to confirm it before committing to the names.

This is a pure rename, so behaviour stays the same. Field id 2 still fills the first argument and field id 3 the second, an absent field still reaches the constructor as null, and unknown ids are still skipped. The same cleanup is going into the sibling creators (CameraPositionCreator, LatLngCreator) and the fragment proxy, so end and header already match them here. A round-trip test should pin down that field 2 comes back as the southwest corner and field 3 as the northeast, and that a parcel missing one field gives null for that corner.